When a reader sends the PKCS-15 application SELECT while the wallet has no card's APDU handler loaded, the HCE service lets an unchecked exception escape instead of answering. The reader should get a proper status word (6985, conditions not satisfied) so the exchange ends cleanly.

Today processApdu in TransactionServiceImpl catches ServiceProfileNotFoundException around loading the default handler. In that loader, when apduHandler is null and the command is a select transaction, it throws UnsupportedOperationException. Its own comment notes that processApdu does not catch this, so the exception propagates to the caller. The reader then gets nothing usable. The same path is probably hit when the default card is not a payment card. I could stop throwing in the loader, but the exception is a clear signal that there is no handler for this command. So I keep the throw and add a catch in processApdu. The catch logs the exception and returns CardConstants.ISO7816_SW_CONDITIONS_NOT_SATISFIED right away, without going on to re-read the handler field. The loader's comment then needs to say that processApdu catches this exception and answers the reader.

The test clears the wallet default handler with setWalletDefaultApduHandler(null). It builds KonaPaymentHostApduService through Robolectric and sends the PKCS-15 SELECT (00A4040C… with the A000000063504B43532D3135 AID). It then asserts that the response, as hex, is exactly "6985", which pins both that no exception escapes and which status word comes back.